The shared event dispatcher in the internal dispatch package is called EventDispatcherImpl2. The "2" suffix suggests a second, competing implementation. It confuses anyone reading or extending the cache, cast, track, quality, cue and content-player classes. Give it a plain name that says it is the one dispatcher, with behaviour unchanged.

Right now EventDispatcherImpl2 is a Java class implementing EventDispatcherWithAll. It keeps a map from EventType to listener lists. CacheImpl extends it for CacheStateChangeEvent, and so do CachingTaskRegistry, ChromecastImpl, InternalCastIntegration, AbstractTrack, AbstractQuality, TextTrackCueBase, ForwardingContentPlayer, EmptyContentPlayer and TheoLiveAdapter, each for its own event type. The suffix does nothing except imply a predecessor, so I'm renaming the class to EventDispatcherImpl and moving its file to match the new name. The body stays the same. I'm not adding a typealias or a deprecated subclass under the old name. It's internal, so a clean rename is simpler than keeping two names.

Every subclass and import has to follow, including EventDispatcherTest, which constructs the dispatcher directly. I'll search the project for any leftover EventDispatcherImpl2 references, including in files outside this set. The existing dispatcher tests, run against the renamed class, should show that dispatch and listener behaviour is unchanged.